When a user taps to score the survey on the conflict screen with any question still unanswered, the app is meant to tell them to answer everything. Right now the "Please answer all questions!!" message only goes to the error log, where the user never sees it. Nothing gets scored and the response label stays as it was, so from the user's side the button seems to do nothing. The self-esteem screen has the same problem. The message should appear on screen as a visible notice, so users know why nothing happened and what to fix.

In the scoring handler, the nested check looks at Q5, Q4, Q3, Q1 and Q2 in that order and stops at the first answer still at 0. If it finds one, it calls Notifier1 through runtime.callComponentMethod using the symbol SymbolLogError. That symbol names "LogError", and its type list alertPos holds a single text argument. LogError writes to the system log. The user sees nothing: the label still reads "Response:" and no score appears. That is the bug. The guard itself is correct, but the feedback goes to the wrong place.

The smallest fix is to keep the guard and the message and change which Notifier method gets called. ShowAlert also takes one text argument, so alertPos can stay as it is, position included. Only the symbol changes. I'll rename the field to SymbolShowAlert and build it from "ShowAlert", so no leftover name suggests it still logs. I'll also update the comment that describes the argument. I could use ShowMessageDialog instead, but it takes more arguments and needs a dismissal. The test helpers already handle AlertDialogs for the other flows, and a modal here would probably confuse those helpers. A transient alert fits a gentle "answer everything" prompt better.

SelfEsteemScreen has the same branch with LOG_ERROR and LOG_ERROR_TYPES. It needs the same swap so both screens behave alike. The shared Survey test helper currently counts ERROR entries in ShadowLog. It should now check ShadowToast instead. After each unanswered case, the shown-toast count should equal q + 1, and the latest toast text should be "Please answer all questions!!". The unused log imports and the errorLog helper can go. The SelfEsteemScreen test name should say "Shown" rather than "Logged". The ConflictScreen test probably needs the same rename, which I still need to check.

The test has to pin down three things for every question index from 0 to 4. The label stays "Response:", exactly one new notice appears per blocked attempt, and the notice carries the exact message. Edge case: the toast count accumulates across iterations because the loop does not reset it, so asserting q + 1 rather than 1 is what catches a missing or doubled alert.